Calling loadFullscreenBanner with an empty placement id should report Fullscreen_OnBannerNoAd to Unity, just as the top and video banners already report OnBannerNoAd for an empty placement. Unity scripts need one consistent "no ad" signal across all banner types.

The top and video paths already answer an empty placement with Top_OnBannerNoAd and Video_OnBannerNoAd. The lifecycle test, however, only loads the fullscreen banner with a real placement, "fullscreen-place", and expects Fullscreen_OnBannerLoaded. So the fullscreen path is never exercised with an empty id. I need to check how loadFullscreenBanner handles "" today. It probably still tries to load, or it reports something other than NoAd. I plan to give it the same empty-placement handling the other two banners use, rather than invent a separate rule.

The quit case matters. After onUnityApplicationQuit, a second fullscreen load must still report Fullscreen_OnBannerLoadError. The quit check therefore has to keep priority over the empty-placement check, or at least give the same result. In the test I will switch both fullscreen calls to an empty placement. The expected Unity messages then become NoAd for all three banners, followed by LoadError after quit, and videoIsReady() must stay false. A real-placement load that ends in Loaded probably still deserves coverage in another test.